There is no shared composable for a labelled single-line text input. Screens that need one, such as password entry, have to build their own field. We want one reusable field that shows the current value under a label, reports every edit to a callback, and can hide characters for secrets.

Right now this file holds binding helpers such as bindComposable, which takes a count callback and has an empty body. Nothing here renders a text input. I will add a Composable that wraps material3 OutlinedTextField. It reads the text from value.real, wraps each new string in a textinput.InputValue before passing it to onChange, sets singleLine, and uses the label string as the Text label. A secret flag, false by default, switches visualTransformation between PasswordVisualTransformation and VisualTransformation.None. I am reusing the material3 field instead of building on BasicTextField, so styling and label animation come for free.

onChange is typed Function1<Any?, Any?>, which matches how the other callbacks here are typed. The doc comment notes that ComposeTask kind 0 is its restart block, so whatever dispatches on kind probably needs to be updated in other files. A test should check three things: an edit reaches onChange as an InputValue holding the new text, the field never wraps onto more lines, and characters are masked only when secret is true.